The VIP purchase test reads the first row of the backend's orders table and assumes it is the test user's order. Once the seed data holds orders from other users, that assumption fails. The test should check only seed user 10001's orders. Separately, the bonus-coin promo text may not be on screen yet when the test checks for it.

Right now the VIP test takes `backend.table("orders").get(0)` as the order it just placed, then asserts `orderContentType` "1", `payStatus` "0" and `buyGiveActiveId` "1". That only holds while the orders table starts empty. The seed now carries orders from other users, so index 0 may belong to someone else. The same pattern appears in PayTest and JingShuBiTest. So rather than patch each call, I filter in one place on the shared `AppTest` base: keep only the rows whose `userId` is "10001", then index into that list. Matching on the user is sturdier than guessing how many seed rows come first or clearing the table.

The promo line "开通年卡会员加赠100精塾币" probably loads after the prices, so a plain `shows` check can race it. I use `waitFor` there the way the ¥198 price already does. The test should still confirm that exactly the new order for 10001 exists and that its fields are correct.